In the update download routine, the local FileOutputStream that writes the downloaded file is named `fis`, which reads like an input stream. This misleads anyone reading the code. Please give it a name that matches what it is, with no change in behavior.

The download method in Updates opens a BufferedInputStream, `bis`, on the connection. It then creates a FileOutputStream for the target filename. The loop reads into the buffer, updates `downloaded` and the progress monitor, and writes each chunk. The finally block closes `bis` and then, in a nested finally, the file stream if it is non-null. The problem is only naming: the output stream is called `fis`, an abbreviation that suggests FileInputStream. Next to `bis`, that makes it easy to confuse which stream is read and which is written, for example when checking close order in the finally block.

I'll rename it to `fos` in every use: the declaration, the assignment, the write call, and the null check and close in the finally block. The variable is local to this method, so nothing outside it needs to change. Behavior, close order and exception handling stay the same, so no new test is needed. Compiling cleanly confirms that no reference was missed.